Each topic-list activity keeps its titles in a static array named `ic_engines`. The name is unclear and says nothing about the contents, which are topic titles such as the International Finance headings. Anyone editing a list has to work out what the array holds before they can keep it in step with the click handler. The array in each of these activities should have a name that states it holds the topic titles, with every reference and explanatory comment agreeing. The app's behaviour must stay exactly the same.

In InternationalFinance, the static final String array `ic_engines` holds the topic titles. It feeds the ArrayAdapter built on R.layout.list_item, and the comments treat it as the reference for two things. A list position is the index into it. Each title must also match a string compared in the onItemClick handler. The name gives none of this away, and several sibling activities (DesignThinking, BusinessNegotiation, WorkplaceCivility, EntrepreneurshipDevelopment) use the same unclear name for the same role. I'll rename it to `topicNames` across all of them so the field reads the same in every activity.

This is a pure rename. I could leave the field alone and add a comment explaining it, but the surrounding comments already explain the field. What they lack is a name that matches them. In this file the field is referenced in the adapter constructor, and the name also appears in the class Javadoc and in the comments about list position, distinct titles and the 0-based index. All of those need updating so none still mention the old name. The field is package-private static, so another class could be reading `InternationalFinance.ic_engines`. I still need to search the project for such uses, because a missed one would break the build.

Nothing at runtime changes. The titles, including the en dashes, keep their order and text, and the adapter and click branches are untouched. The extras sent to DetailActivity ("id", "url", "value") stay as they are. The real check is that the project compiles with no remaining references to the old name. A useful test would confirm that tapping a row still opens the page for its position and sends the same title as "value".